The claims widgets no longer compile against the current Genesis design-system API. Several Genesis components have renamed their parameters. Text styling now goes through `textStyle`, icon colour through `tint`, and card padding through `contentPadding`. Our widgets still pass the old names. The `@Preview` composables also sit in the same files as the production widgets, which clutters them and mixes preview-only fixtures into runtime code. The module should build again against the updated Genesis components. The widgets should render the same as before, and their previews should stay available in Android Studio.

In `ExpandableText`, the title text receives `style = GenesisTheme.typography.buttonTwo.copy(color = actionPrimaryColor())` and the chevron icon receives `color = actionPrimaryColor()` with `size = spacing.one`. The Genesis components these call now probably expect `textStyle` and `tint` for those roles. I'm inferring that from the matching `paddingValues` → `contentPadding` rename needed on `GenesisCard` in `PieChartCard`. The fix is a straight rename at each call site. The values themselves stay the same: buttonTwo typography, the primary action colour, `maxLines = 2`, ellipsis overflow and the constraint links. So the rendering should not change. Wrapping the old names in an adapter would only hide the drift from the library, so renaming is the better choice.

The same file also holds `ExpandableTextIsVisiblePreview` and `ExpandableTextPreview`. Both use `ThemePreviewProvider`, `HeaderText`, `MetaTextRenderer` and sample claim data. I'm moving them unchanged into a separate preview file in the same `life.league.claims.presentation.widgets` package. Because the package is the same, they can still call `ExpandableText`, `HeaderText` and `MetaTextRenderer` without import changes, and they keep `@ExcludeFromGeneratedCoverageReport`. I'm doing the same for the pie chart card previews, which move into their own file in the `piechart` package. Once the previews are gone, the widget file probably has imports left that only they used, such as `Preview`, `PreviewParameter`, `ThemePreviewProvider` and `GDSTheme`. Those need pruning, or lint will complain.

Other Genesis call sites in the module may use the old parameter names too. I still need to check those to get a clean build. Nothing about the behaviour changes, so the existing UI and screenshot tests should pass as they are. The useful thing to pin down is that the title still shows the collapsed or expanded text. The chevron should keep its tint, and `initiallyExpanded = true` should still show the content on first composition.